The workout screen has no way to know when the user changes a sound option in the sound settings dialog, or when that dialog closes. The screen that opens it should learn of both, so it can react right away, for example by updating its state or resuming once the dialog is gone.

Today SoundSettingDialog only holds a Context and, in show(), builds a dialog whose checkbox handler writes the choice straight through TTSManager, either muting everything or calling setSpeakerMute with the inverse of isChecked. The positive button has a null handler. Nothing tells the caller that a setting changed or that the dialog went away, so the screen can only find out by re-reading TTSManager at some later point. That is probably why the workout cannot react at once, for instance to pause while the dialog is up and resume afterwards.

I'll add a small nested callback interface with one method for a setting change and one for dismissal. It gets set through a setter rather than the constructor, so existing callers keep compiling. The change callback fires after TTSManager has stored the value, so the caller reads fresh state. For closing, I'll hang the callback on the dialog's dismiss listener rather than the OK button, since back presses and outside taps also close the dialog. Both calls are null-guarded. Callers that want this need a look to wire it in. A test should check that every toggle calls the change callback once, after storage, and that any way of closing the dialog calls the dismiss callback.